Several project tools fail with a "not written yet" error. These include the cash-flow profit allowance, the Gantt/cash-flow look-up sheet, section shuffling, exporting sections to clip files, locking the project while a section tool runs, and the helpers that list sections and their column headings. The cash-flow report's options are also not saved with the project, and there is no way to reach them from the project window. Resetting the section cost table blanks every cost instead of restoring it from each section's worksheet. After a paste, delete or shuffle, the costs shown are wrong until each section is reopened. These tools should work, and the costs should stay correct.

In this class, GetEWS, LockProject, UnLockProject, ShuffleSections, DefaultSectionColumnList, CreateSectionList, ExportSectionToClipFile, EditGCFLookUp and the cash-flow prefs' Edit all throw UnsupportedOperationException. ElementCostTable.Reset sets every row's value column to an empty string. So any tool that calls Reset afterwards leaves the section list showing no cost, even for sections with items. I want Reset to read each section's cost from its worksheet again. Where EWSExists(row + 1) holds, the row gets that worksheet's ValueColumnTotal; where it does not, the row stays blank. That single fix makes copy, paste and delete leave correct costs without each tool doing its own bookkeeping.

GetEWS comes first, because most of the rest depends on it. It returns the section's TableData, opened with the project's EWSParms. It returns null for element 0 or below, and for a section with no worksheet. The new account-code and search code in this package loops over sections with GetEWS and skips nulls, so null has to mean "no worksheet" and nothing else. DefaultSectionColumnList reads the headings out of EWSParms. CreateSectionList joins each section's code and name. LockProject and UnLockProject go through accessControl with slot 1. The autonumber test checks that accessControl.Lock(1) no longer exists afterwards, so the unlock has to actually happen.

For the cash-flow prefs, the existing fields are eight booleans, profitType and profitAllowance. I keep them in the project's CashFlow file, one line each, in a fixed order. Load returns early when the file cannot be opened, so a project without the file keeps its defaults. I call Load when the project opens, right after the code list is read. Edit asks for the profit allowance, trims the answer, keeps the old value if the user cancels, and saves either way. To make the options reachable, I add a "Cash Flow" button beside the paper clip. It shows Printing.CashFlowOptionsPanel in a plain dialog and saves afterwards.

ShuffleSections has three modes. Mode 1 copies items and mode 2 moves them, both into the section named in the chosen code column. Mode 3 builds a new project, jobCode + "_Shuffled", from a template. If that project already exists or cannot be created, the user is told and nothing else happens. I gather items into a LinkedHashMap keyed by code so that sections are created in first-seen order. Rows are walked from the bottom up so that mode 2 can remove them safely, and each clone is inserted at index 0 so the items keep their original order. Edge cases: a section without a worksheet or without the code column is skipped. Empty codes are skipped. In modes 1 and 2, an item already in its own section stays put. The filter characters are stripped only in mode 3. A code missing from the look-up worksheet is named after the code itself. Each target worksheet is recalculated through EWSTable and its total written into the section list. Only when the target is this project do I reset the cost table and refresh the list.

ExportSectionToClipFile writes folder/jobCode.code.clip through TableData.Write. When all is false, each nested workup TableData cell is replaced by its string form, so only the totals travel. EditGCFLookUp creates the look-up sheet on first use with five columns: CODE, DESCRIPTION, START, END and DURATION. It is marked as gcflookup_fl, saved, and then opened with a clear title.

The tests should pin down several things. A copy and paste into an empty section gives it the same cost (2160) and items. Delete removes the worksheet and zeroes the cost. Autonumbering releases the lock. Export writes one clip file per selected section, such as S1.02.clip, and the files restore.